The app reminder scheduler is hard to read and fragile. To schedule its periodic reminder, it reaches into WorkManager's internal task executor and builder fields, and it calls classes with unclear short names. It also carries a policy branch that can never run. Nobody can easily confirm what it cancels, what it enqueues, or which worker runs. We want it to use only WorkManager's public API while keeping the same behaviour on resume. Existing work under the reminder tag is cleared, a periodic reminder is scheduled every N days from remote settings, and it replaces any earlier one.

When the lifecycle resumes and mContext is not null, the scheduler first grabs a WorkManager-like object through e2.c0_2.g(mContext). It builds an n2.c_2 runnable with TAG and posts it straight onto the manager's internal executor. Its comment does not say what it does, but this probably cancels everything tagged TAG. It then builds a periodic request from appReminderDays in TimeUnit.DAYS and writes TAG directly into the builder's tag set through builder.c. It applies something passed to d(), probably empty constraints. Finally it looks the manager up again and tests a local policy against UPDATE. That policy is hard-coded to REPLACE, so only the else branch ever runs, and it turns REPLACE into the unique-work REPLACE policy and enqueues through e2.u_2.

The trouble is that every step leans on internals: the private executor field, a cast to WorkManagerTaskExecutor, a raw tag set, and classes whose names say nothing. Any library update can break this without a compile error that makes sense. The UPDATE branch is dead code that hides the real intent.

I will map each step onto the public surface. WorkManager.getInstance(mContext) replaces the lookup. cancelAllWorkByTag(TAG) replaces the tag runnable. PeriodicWorkRequest.Builder with addTag(TAG) and setConstraints(Constraints.NONE) replaces the field pokes. enqueueUniquePeriodicWork(TAG, ExistingPeriodicWorkPolicy.REPLACE, request) replaces the whole policy branch. The public builder needs the worker class named explicitly, so I will point it at WSAppReminderWorker; it is worth checking that this is the worker the old request actually ran. I am keeping the explicit cancel even though REPLACE on unique work would cover a same-named entry. It also clears any stray work tagged TAG under another unique name, which matches what happens now. I considered dropping the cancel and relying only on REPLACE, but that would narrow behaviour.

On edge cases, the null-context early return stays as it is. appReminderDays is still passed to the builder unchanged, so a zero or very small value from remote settings behaves however WorkManager treats short periods. That deserves a look, but it is not part of this cleanup. Unused imports such as Collections and the internal executor go away. The same move from unclear helper names to public AndroidX calls is happening in neighbouring classes, such as LocalBroadcastManager, ArrayMap and ResourcesCompat, so this file fits that sweep.

A test using WorkManager's test initialisation should pin down a few things. After a resume, exactly one unique work item named TAG exists. It carries the TAG tag and a period of the configured number of days. A second resume replaces it rather than adding a second entry. Work that was tagged TAG beforehand is cancelled.